In the map panel's landmark menu, pressing "previous" after a full page does not reliably return to the page before the one on screen. A group with no landmarks also leaves the page counter at -1 on page 0. Previous should go back exactly one page, and an empty group should simply show an empty menu.

On "back", the panel decreases menuPageNow by one, clamps it at zero and re-renders from the start stored in menuPages. After a full page has been filled, though, the counter already names the next page. That page starts past the first landmark shown. So a single decrement probably lands on the page currently on screen rather than the one before it. I want to detect that state instead of changing how pages are counted when filling, because other paging code probably relies on that counting. The check is whether menuPages[menuPageNow.value] is greater than the ID of the first marker's Landmarks node in landmarkList. If it is, I step back one extra time. That check assumes the list has at least one marker at that point, which still needs a look.

In fillLandmarkList, an empty page steps back and redraws. On page 0 with no matches, the comment itself says the counter drops to -1. I guard that step with menuPageNow.value > 0 so an empty page 0 stays empty and does not step back. A test should put every landmark into one group. It should check that an empty group shows no labels, and that next followed by prev restores the first page's labels.